Adding a product to the cart from the theme 5 product detail screen should read the selected variant straight from the activity's `selectedVariant` field, not through a getter. Behaviour must stay the same. A missing selection should still scroll to and flash the variant picker, and products without variant options should still use their first variant.

Right now `addProductToCart` picks a variant id in one of two ways. If `hasNoVariantOptions(product)` is true and the product has a non-empty variant list, it takes the first variant's id. Otherwise it calls `activity.getSelectedVariant()` twice, once for the null check and once to read `.id`. The activity keeps the selection in `selectedVariant`, and I'll read that field directly in both places. My guess is that the getter is meant to go away, or is being kept out of this path. Either way I need to check that the field is visible from this class. I won't add a new helper for this; reading the field is the smallest edit.

The logic itself must not change. If `selectedVariant` is null, `variantId` stays null. In that case the method still scrolls to `variantBg.getTop()` minus the `dpToPx` offset and calls `flashView(variantBg)`. Products with no variant options and a non-empty variant list should never touch the field. Because I read the field twice, nothing should reassign it in between. That probably holds since this runs on the UI thread, but it's worth confirming. Tests should cover three cases: a null selection leads to scrolling and flashing, a set selection sends its id on, and a product with no variant options uses its first variant's id.